Date parsing in the shared JSON mapper depends on the device's default locale. On some locales, timestamps like "2024-01-05 13:20:00" may fail to parse or parse wrongly. Server timestamps should parse the same way on every device, whatever language the user has set.

The ObjectMapper built in ComponentFactories2 registers the Kotlin module and installs a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", pinned to the UTC time zone. The zone is already fixed, but the formatter is built with Locale.getDefault(). That makes parsing and formatting depend on the user's locale. For example, locales that use non-ASCII digits or a non-Gregorian calendar can probably produce or expect different text for the same numeric pattern. The wire format is a machine format, so it should be locale-independent in the same way the zone already is.

The fix is to construct the formatter with Locale.US. I'll also update the comment so it no longer says the pattern uses the default locale. Locale.ROOT would serve equally well, but Locale.US is the usual choice for fixed numeric date patterns.

The zone handling and the empty-array-as-null configuration stay as they are. A test should set a non-English default locale, then check that a known UTC timestamp string round-trips through the mapper to the expected instant.